The shared-preferences cached source for the geolocation region tree no longer matches the cached-source contract, which now emits the region tree as a geolocation cache entry. It should also serve cached data based on whether the location preference has been set, not on whether tracking is allowed.

Today `getCachedData` returns `Observable<CacheEntry<CachedItem>>`. It fails with `NoSuchElementException` when `LocationTracker.isTrackingAllowed()` is false. Otherwise it wraps whatever `SharedPrefsUtil.getGeolocationRegionTree()` returns in `Observable.just`, and per the doc comment a missing tree fails with the same exception. The contract it overrides now declares `Observable<CacheEntry<Geolocation>>`, so the override stops compiling. I am switching the element type and the import to `Geolocation` and leaving the body's shape alone. I still need to check that the stored region tree really is a `CacheEntry<Geolocation>`, and that other implementers and callers of the contract follow the same type.

The gate moves to `LocationTracker.isPreferenceSet()`, which probably means "the user has answered the location prompt" rather than "tracking is granted." The doc comment still talks about a disallowed tracking state, so it needs a look. Callers should keep seeing a single failure type. Tests should pin three cases: an unset preference errors with `NoSuchElementException`; a set preference with no stored tree errors the same way; a set preference with a stored tree emits exactly that entry.